The serializers call the structure-opening methods on Encoder and Decoder by opaque names (d_4, d), so nobody can tell that they start a structure. Those calls should use the readable beginStructure name everywhere, so the serializer code is understandable and consistent with the rest of the serialization API.

In DaysSerializer, deserialize opens the composite by calling decoder.d(descriptor), and serialize calls encoder.d_4(descriptor). Each returns the ElementDecoder or ElementEncoder that the code later closes with endStructure. The names say nothing about what the calls do. They sit next to clearly named calls such as encodeIntElement and endStructure, so the code reads inconsistently. Renaming both to beginStructure makes each open/close pair obvious. The same rename is needed in every other generated serializer: MonthsSerializer, CharacterData, SurveyInteractionsRequestBody, ShoppingListShareRequest, CategoryFilterRequestDto, FavoriteProductsRequestDto, TextData and others. The Encoder and Decoder declarations, and every implementation of them, also have to change. Otherwise call sites stop compiling.

This is a pure rename, so I keep all behaviour the same. The descriptor passed in, the element index 0, the null check through getClass, and the sequential-mode handling are all untouched. I also give the related descriptor method j a readable name, addElement. A round-trip test per serializer would confirm that nothing shifted. For DaysSerializer it should encode a value, decode it back, and compare days.